The math fence character dialog opens with its open bracket, separator and close bracket combo boxes showing default entries instead of the fence's current characters. Users can't see what is applied now and may overwrite it by accident. The dialog should preselect the current values.

Right now the dialog builds cbOpen, cbSeparator and cbClose with createFormatComboBox from the openChars, sepChars and closeChars lists and never selects anything. Each box falls back to whatever it shows by default, probably the first entry. The dialog already has open, separator and close values in scope, which I take to be the fence's current characters, but they never reach the combo boxes. So the dialog misstates the current fence, and clicking OK without touching a box could quietly swap a character.

The fix is to call setSelectedItem on each box right after it is created, and only when the matching value is non-null. That keeps the default when there is no current value. I'll do this at construction rather than in a separate pass later, so each box is initialised in the same place it is built. If a value is not among the listed characters, the outcome depends on whether these combo boxes are editable, so I still need to check createFormatComboBox. A test should open the dialog on a fence with known characters and confirm all three boxes show them. A second case should pass null values and confirm the defaults stay.